The view holder in ServiceProductAdapter still casts every findViewById result to TextView, as do other screens and adapters across the app. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In MyViewHolder's constructor, the seven fields tv_prodname, tv_batchnum, tv_problem, tv_subproblem, tv_batch, tv_prob and tv_subprob are each assigned with an explicit (TextView) cast on view.findViewById. The project probably builds against a support library or SDK level where findViewById is generic and infers its return type from the assignment target, so the cast does nothing except draw a redundant-cast warning. Some neighbouring classes already use the uncast form, for example tvUserName in UserHomeActivity, so the codebase is inconsistent.

I drop the casts and keep the field assignments and ids exactly as they are. I'm not switching to view binding or ButterKnife, since that would change the layout plumbing for what is a cleanup. The inferred type resolves the same way at runtime: a wrong view type still fails, only at assignment. The same sweep applies to the other adapters, fragments, activities and ModalDialog. No new test is needed. It should be enough that the app compiles and the existing screens still bind their text.